The live-stream presenter contract is named TestInteractionListener. That name says nothing about live streams, and the course adapters use the same name for a different interface. Other interfaces are misnamed the same way. Readers and the DI registry should see names that match each role, so the two are not confused.

The AppGraph registry maps each contract type to its implementation. Today the live-stream entry maps app.livestream.ui.TestInteractionListener to LiveStreamPresenter. That interface is really the presenter contract the live-stream screen sees: it has isPagedDataLoading, onAttach and onDetach. In app.course.adapter, another interface with the same simple name handles course-row taps. Its view contract is called BaseFragment, and LiveStreamPresenter's second interface is TestsListState. These names describe the wrong roles, so I am renaming each one to say what it does.

The registry entry is keyed on the class object. It has to name the renamed type, or LiveStreamFragment's injected presenter will no longer resolve. The implementation class and the binding order stay the same. The fragment's cast to the state interface also has to follow the rename, or it no longer compiles. The course adapters, the course fragment and the course presenter's type argument need the matching updates. A test should check that resolving the live-stream presenter contract from the graph returns a LiveStreamPresenter. It should also check that the returned object still passes the fragment's cast to the state interface.